The message presenter and the model interface it talks to are written against a stream type whose names are unclear: `m.h_2`, with a subscribe-like method `L4`. The rest of the networking layer is moving to the standard RxJava `Observable`. The presenter needs to keep working with models and API services that return that type. Otherwise the message features (list, delete, detail, count, read, read flag) stop compiling and become hard to maintain. Behaviour must stay the same: the same view callbacks on success and failure, and subscriptions still tracked by the presenter.

Each request method in MessagePresenter2 works the same way. It calls a fetch method on the model, cast to MessageContract.MessageModel. It then calls `L4` on the result with a new ResponseSubscriber and passes what comes back to addSubscription. The MessageModel interface declares those fetch methods as returning `m.h_2<NbybHttpResponse<...>>`. In the same pass, that interface, NbybApiService and MsgApiImpl are switching to `rx.Observable`, and MsgApiImpl's `.S(new HttpTransformer<>())` becomes `.compose(...)`. Once the model returns an Observable, `L4` is no longer a valid call, so every call site in this presenter has to move as well.

The plain RxJava counterpart is `subscribe(Subscriber)`, which returns a Subscription, so I'll call that. I considered keeping an adapter that converts the standard type back to the old one. That would keep two stream types alive in the same layer, so I'm not doing it. I still need to confirm that ResponseSubscriber extends `rx.Subscriber` and that addSubscription in the base presenter accepts an `rx.Subscription`. If either is still tied to the old type, it has to change too, or these calls won't compile.

None of the callback bodies change. requestMessageList still turns a failure into a response and calls onMessageList, tagged with type. The other methods still route failures to view.showMessage. Arguments such as uid and key_id are still forwarded unchecked, and I'm not adding validation here. The pairing of each presenter method with its model call stays exactly as it is. Threading and error mapping probably live in HttpTransformer, so the subscribe call should see the same values the old call did. That is worth checking once HttpTransformer is moved to the standard Transformer interface.

A test should give the presenter a fake model that returns `Observable.just(...)` and `Observable.error(...)` for each fetch method. It should check that the matching view callback fires with the expected value. It should check that requestMessageList calls onMessageList on both outcomes with the right type. It should also check that each request registers exactly one subscription through addSubscription.